Almost every presenter repeats the same request boilerplate: show loading, switch threads, bind to the view's lifecycle, check the response code, pass on the data or toast the server's message, and hide loading on error or completion. The shop presenter keeps its own private copy for changing the business status and submitting shop info, and login, user centre, reply and order detail each have theirs. Each copy is long, and the copies can drift apart. I want one shared way to make these calls, with shop updates still reaching updateDataSuc exactly as they do today.

Right now ShopPresenter extends BasePresenter and has a private updateShop that takes a Flowable of BaseBean<ShopDataBean.Data>. It shows loading, applies RxSchedulers.flowableIoToMain, binds with bindAutoDispose, and on a success code (ResponseUtils.isSuccess) calls mView.updateDataSuc. On any other code it shows the bean's message as a toast. On error it hides loading and calls onError, and on completion it hides loading. changeBusinessStatus and submitShopInfo both go through it. LoginPresenter already has a generic private request(flowable, onSuccess) with the same shape, and UserCenter, Reply and OrderDetail each write it out again.

The cause is plain duplication, so I'm promoting that generic request into a common base class, RequestPresenter, that extends the presenter base. ShopPresenter then just says what to do with the data: request(model.changeBusinessStatus(...), data -> mView.updateDataSuc(data)), and the same for submitShopInfo. I'd rather not keep per-presenter wrappers like updateShop delegating to the shared one, because the success handler is the only part that differs. UserCenter shows this well. Its caching-plus-display step becomes a small showShop method passed as the consumer. The rest of ShopPresenter still has an inline subscription that uses ResponseUtils, RxSchedulers and BaseBean, so those imports stay. BasePresenter, Flowable, ShopDataBean, Action and Consumer go.

One thing needs a careful look. ReplyPresenter checked isSuccessNoData, not isSuccess, so whatever check the shared request uses has to accept the reply endpoint's success codes. Otherwise a successful reply would turn into a toast. Loading must still be hidden on error and on completion, but not called explicitly on success. Tests should pin down four things for a shop update: a success code calls updateDataSuc with the bean's data, a failure code toasts the server message, an error hides loading and calls onError, and completion hides loading.